The test splashFillsTheListsAndOpensHome says the splash screen opens home, but it only gets a MainActivity handed back by a shared helper. It should check directly that SplashActivity itself finishes and launches MainActivity, while still verifying the loaded lists, title and config.

Right now the test calls AppStart.home(), takes the MainActivity it returns, and then asserts on SplashActivity's static categoryList, stripBannerList and foodTitle, plus a ConfigStore value read through the main activity. Whatever moves from splash to home happens inside that helper, so the test never states in its own body that the splash started MainActivity. That is the one claim its name makes. I'd rather drive the splash directly than lean on a helper whose internals the test can't see.

So I start BackEnd myself, build SplashActivity with Robolectric's setup(), and wait with AppStart.await(splash::isFinishing). Then I assert that the component of shadowOf(splash).getNextStartedActivity() is MainActivity's class name. One thing still needs a look: whether await fails loudly when the splash never finishes, so that a hang shows up as a clear failure. The list and title checks stay as they are. The admob_native_priority lookup now goes through the splash as its context, since there is no main instance any more. ConfigStore is probably app-wide, so that should give the same "1".